Games that have Play Games set up get nothing from it today. At the start the SDK tries a Play Games sign-in, but there is no handler for it, so the sign-in ends at once, no player is recorded, and the login that follows is a plain guest login. Signing in with Play Games should work. A Play Games player on a new device should log in as a Play Games user (userType GOOGLE_GAME_TYPE). A player who appears on a device that already has a guest account should be bound to that same account and stored as bound. This matters because players expect their progress to follow their Play Games identity.

Right now the SDK routes the Play Games sign-in at the start to a handler that does not exist. The only test that covers this, playGamesSignInAtTheStartEndsWithoutAHandlerAndNothingIsBound, confirms exactly that. It puts a Play Games app id into the manifest metadata and expects the platform config to show it as "1001-games.apps.example". It expects a RiverComponentHandler log line that mentions GOOGLE_PLAY_GAME, and it expects PgsManager to have an app id configured but not be logged in. It then expects the login to arrive as ANYNOMOUS_TYPE with no player id. That test pins down a dead end. It does not describe behaviour anyone wants.

The missing piece is an auth handler on the Play Games route, so the existing sign-in call reaches something. Play Games signs in on its own, so no activity result comes back, and each auth has to finish on the listener. The handler checks isAuthenticated, then requests server-side access with the config's app id as the web client id, then asks for the current player id. It returns the id and the auth code in a Bundle under BasePgsManager's PLAYER_ID_KEY and SERVER_AUTH_TOKEN_KEY. Any step that fails or is not authenticated ends in onFailure with 80003, so the start continues as it does today when no player is signed in. init just initialises PlayGamesSdk and reports success, and onActivityResult and dispose stay empty. I am putting this behind the router instead of calling Play Games from PgsManager directly, because the component lookup already exists and already fires at the start. Leaving that path unused would mean keeping two ways in.

The old test gets replaced by two. In the first, a player "pgs-7001" is signed in before the start. After startGame, PgsManager should hold that player id and report isPgsLoggedIn. The auto-login after it should reach Unity as GOOGLE_GAME_TYPE, which means the server was asked about that player through pgs/sdk_login. In the second, the start and guest login run with no player, and the result should be ANYNOMOUS_TYPE with a null player id. I keep the guest's user id. Then "pgs-7002" appears, the game starts again, and after the auto-login isPgsBound(app, "pgs-7002") should become true through pgs/sdk_bind. The user id should still be the guest's, and GlobalUserInformation should report getBindPgs as "1". Keeping the same account is the point of binding, so I assert it explicitly.

Setting up a player now goes through PlayGames.setPlayer, so teardown resets that to null. The manifest and data-bundle cleanup of the app id key goes away, along with the PGS_APP_ID constant and the ShadowLog and PlatformInfo imports. The new tests no longer put the app id in by hand, so it probably comes from the project's Play Games config now. I should confirm that the config really carries an app id the handler can pass on.

Starting twice in one test exposes two things in GameStart. First, asNewProcess has to forget the Play Games state as well. Otherwise the player and login flag from the first start would leak into the second, so it calls PgsManager.reset() and clears the player id. Second, startGame currently waits for any "----------sqSDKInit" log line. On the second start that line is already there, so the wait would pass at once. Counting the init lines before Init and waiting for the count to go up fixes that.

For reading Unity messages, the tests move from taking the last message in the list to a lastToUnity helper keyed on "loginSuccess". With a Play Games login, other messages may arrive after the login, so the last one is not necessarily the login result.